The screen composables are inconsistent about how they name the shared `DetailNav` parameter. Some call it `stack`, while `GenreScreen` already calls it `nav`. The settings screen takes its controller as `c`. Callers that use named arguments end up writing `stack = nav`, which reads oddly and suggests the object is a stack. The parameter names should be uniform and should say what the argument is.

`SearchScreen` takes `stack: DetailNav` and uses it in three places: `openArtist`, `openCollection` inside `openEntity`, and `playQueue` when a song row is tapped. `HomeScreen` and `LibraryScreen` have the same `stack` parameter. `GenreScreen` already uses `nav`, and the tab content holder stores the object as `nav` too, so every call site writes `stack = nav`. The name `stack` is misleading, because callers only use the navigation and playback methods on it. I'm renaming the parameter to `nav` in each screen and updating every use. I'm keeping the parameter rather than reading it from something like a composition local, because an explicit parameter keeps the dependency visible and the tab content already passes it in.

The change touches no behaviour, but named arguments make it source-breaking. Every caller that writes `stack =` has to change together, as does `SettingsScreen(c = ...)`, which becomes `controller =`. The tab content in the other file is the obvious caller. Any previews or other call sites of these screens still need a look. `GenreScreen` also switches its header to `GenreHeaderItem`, which probably comes from a related rename elsewhere. No new test is needed beyond the project compiling, and navigation and playback from search, home and library should work as before.